The ticket QR screen shows only one card for the user, yet someone can hold tickets of several types. The QR code lookup should return one card per ticket type so every ticket can be shown and scanned, not just a single one.

Right now GetQRCodeUseCase calls userDataRepository.getQRCode(input) and casts the result to ApiResponse<CardResponse>, so the whole flow assumes a single card. To support several ticket types, the use case needs to hand back a list. I'll point it at the repository's V2 endpoint, getQRCodeV2, and retype it as ApiResponse<ArrayList<CardResponse>>. Keeping the old getQRCode signature and splitting its one card client-side would not work, because the data for the other types never arrives. The unchecked cast stays, so the repository method's declared return type and the V2 response shape still need checking to make sure they really match a list.

Anything that consumes this use case will probably break at compile time and has to move to the list type. That includes the QR view model and the adapter or screen that renders the cards. Nearby view models that lean on the same generic handleCommonApi result may need explicit casts as well. The cases I want to cover are an empty list, a null result, and a single-element list. Tests should confirm that the V2 repository method is the one called, and that a multi-item response comes through as one CardResponse per ticket type, in order.